Several list presenters in the government detail screens repeat the same "show the empty state" logic. Each one checks separately for an empty first page and for a failed first-page request. The copies have started to drift, so screens can treat empty or failed first pages differently. I want one consistent rule for when the empty view appears, so that every list screen, the comment list included, behaves the same way.

Right now `InfoCommentPresenter` passes an anonymous `ProcessArrayCallBack` to `getGovernCommentList`. In `onProcessResult` it stores the data in `commentList`. It then calls `view.getEmptyData()` when `page == 1` and the list is empty, and otherwise calls `view.updateCommentAdapter()`. It also overrides `onProcessResultBean`, calls super, and shows the empty view when `page == 1` and `isSuccessRequest()` is false. The person, news, record, question and institution presenters carry nearly identical copies. Some of them hard-code the first-page condition as always true, and the institution one assigns its list only in the non-empty branch. That repetition is the real problem. I'd rather put the branching in one small callback type, `ListCallBack`, than keep patching each copy.

`ListCallBack` takes a boolean meaning "this is the first page" and exposes `onList` and `onEmpty` hooks. Here I pass `page == 1`. `onList` assigns `commentList` and refreshes the adapter, and `onEmpty` shows the empty view. The `BaseArrayResult` import is then no longer needed. The base type still has to call the parent's result-bean handling.

One subtle point: `commentList` was assigned even for an empty first page. Under the new split it probably is not, so I need to check that nothing reads it afterwards. Tests should pin down the following. A first page that is empty or fails shows the empty view. A later empty page still refreshes the adapter. A later failed page does not trigger the empty view.